In the leader tweets panel, scrolling to the bottom of the list keeps requesting older tweets again and again. This happens once the leader's timeline has no older tweets left. The adapter asks for more every time the last row is bound, and an empty page leaves the list as it was, so the same request goes out repeatedly. Each request shows the spinner and costs a network call. Paging should stop once an older page comes back empty. Opening the panel again should allow paging to be tried again.

Right now fetchMoreTweets in MenuRightFragment checks two things before running a mode-1 TwitterAsynctask from the last tweet's id: that fewer than 200 tweets are stored, and that the leader tweet service is not running. The adapter calls back through callMoreTweets every time the last row is bound, and nothing stops a repeat. When the older page is empty, the last tweet's id does not change. So every later bind sends the same request again and shows the progress bar again.

The simplest signal is the id I last paged from. If the oldest id in the list still equals the id I already asked from, that page added nothing, or it has not arrived yet. Either way, asking again is pointless. So I read the oldest id once, skip the request when it matches, and record it just before I start the task. This also suppresses duplicate requests while one is still in flight. I prefer this to a boolean "exhausted" flag, which would need clearing whenever new tweets arrive. An id comparison clears itself as soon as the list grows.

callFetchTweets resets the field to 0, so reopening the panel, or recovering after a failed page, can page again. One edge case remains. If a page fails, the same id stays blocked until the panel is reopened, and I accept that. Reading the last element needs a non-empty list, which the existing contract already requires. TweetsFragment has the same loop and needs the same guard. The TweetsAdapter comment also needs updating. A test should confirm that after an empty older page, binding the last row again does not start another task, and that callFetchTweets re-enables paging.